Several Z proportion and ratio techniques default or compare the alternative hypothesis using a bare literal 0, which silently means "not equal" (two-sided). I want the named two-sided option used instead so the default's intent is clear and stays correct if the option values ever change.

Right now the TechniqueZProportionsOneProportionQualitative2 field intAlternativeHypothesis starts at 0, and the sibling techniques do the same. Other places only say in a comment that 0 means NO_EQUAL, for example the fallback when no "Alternative Hypothesis" option is supplied and the check that halves alpha for the two-sided quantile. The behaviour is right today, but only because NO_EQUAL presumably equals 0. A reader can't see that, and a renumbering would quietly turn the default into a one-sided test.

I'll initialise the field to NO_EQUAL here and make the same substitution in the related techniques' defaults and comparisons, dropping the comment that explained the literal. NO_EQUAL is already used elsewhere, so it is probably reachable through ITechnique, but that still needs a quick look. The value is unchanged, so a test should check that a run without an alternative hypothesis still behaves two-sided. For TechniqueZRatios with alpha 5, that means the quantile is 0.975, not 0.95.